In the board model, the Cell field `pit` actually holds the board row or side (0 or 1, or -1 for the highlight-only marker). Its real "pit" is `position`. The name misleads anyone reading the animation code. Rename it so it says what it holds, with no change in behaviour.

Cell has `pit`, `position`, `seeds` and `type`. But everywhere it is read, `pit` is used as a row index. In OnePlayerActivity it is copied into `j`, and `holeViews[...]` is indexed by row, then by position. In this activity's onProgressUpdate it becomes `updatedSide`. The highlight marker is a Cell whose first field and seeds are both -1. Because the field is named `pit`, the comments describing that marker talk about "pit -1", which sounds like a hole index. That is exactly the wrong reading. So I am renaming the field to `row`, along with the constructor parameter and the copy constructor.

The rename touches every reader: both onProgressUpdate methods in OnePlayerActivity, this class's marker check and `updatedSide`, the OwareRulesTest assertion, and the marker comments. Since this is purely a rename, the marker logic stays the same. The check is still row == -1 and seeds == -1, and that sentinel still triggers only the hover image swap. Any other users of the field still need a look, since a missed one would fail to compile. The existing tests, including the 13-step sowing check, should pass unchanged.